After an email code is accepted, whether in the reset-password flow or the change-email flow, the app keeps showing stale account information. Once verification succeeds, the current user should be loaded again, so screens reflect the updated account without requiring a restart or a fresh login.

Today `verifyEmailCode` and `verifyEmailCodeFromChangEmail` subscribe directly to the repository check. On success they push the `Message` into `verifyResultSubject`, and on failure they push the parsed error into `errorSubject`. Nothing refreshes the user afterwards.

I keep the emission to `verifyResultSubject` as a side effect on success, so the UI still advances exactly as before. Then I chain a `flatMap` into a user-repository call that returns a `Single` of the user. I pull that step into a small callable taking the view model, which matches how neighbouring view models move their lambdas out. That callable reaches `userRepository` through the model, so the property probably needs to be visible outside the class. The name of the repository method is unclear for what it does and is worth a look.

The final `subscribe` ignores the reloaded user and routes any error to `errorSubject`. One edge case follows from this. If the check passes but the reload fails, the verify result has already gone out, and an error follows it.

Tests should pin down three things:
- A successful check emits the verify result and triggers the user reload.
- A failed check emits only an error and never reloads.
- A failed reload still reports through `errorSubject`.